The animated number setter in DataBindingAdapter keeps extra final copies of the incoming string and of the "%" flag only so the animation callbacks can use them. This duplication is noise that makes the method harder to read. The callbacks should use the original values directly, and what users see on screen must not change.

Right now the method copies value into animaValue and pressed into finalPressed. The update listener appends "%" to each int frame based on finalPressed. The end listener restores animaValue, so the last frame is the exact original string with any decimals or text. Since Java 8, lambdas and anonymous classes can capture any effectively final local or parameter, so the copies add nothing as long as value and pressed are assigned once. Before dropping them I have to check the part of the method between the contains("%") check and the ValueAnimator setup. If pressed or value is reassigned anywhere in there, the compiler will reject the capture. In that case the copy really is needed, or the assignment has to be rewritten.

This is a pure refactor. Duration, the int range and the text shown all stay as they are. A test should pin down that an animated value containing "%" shows "%" on each intermediate frame, and that the final text equals the input string exactly. One example is an input with decimals that the int frames truncate.